When WebSiteActivity is opened with an invalid listen URI, it calls finish() but still adds the lookup fragment and runs its load. When the activity is re-created, the anonymous lookup fragment cannot come back from saved state. An invalid URI should end the activity with no lookup at all, and a re-created activity should cleanly start a fresh lookup.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework tries to restore saved fragments. The headless lookup fragment is an anonymous class, which can't be rebuilt that way, so restoring it is a problem. Passing null to super.onCreate means nothing is restored. A re-created activity then simply adds a new fragment and loads again, which is all an invisible, content-less fragment needs. Giving the fragment a named, restorable class would be the alternative, but a new load on re-creation is cheap and keeps things simple.

The second bug is that finish() doesn't leave onCreate. When Station.isValidListenUri(data) fails, the code keeps going and still adds the fragment and its load. A return right after finish() fixes that. FacebookActivity has the same pattern and gets the same two fixes. A test should check two things: an invalid URI finishes the activity with no fragment added, and re-creating the activity with a saved bundle adds exactly one fresh fragment.